The sport-type switch in ADManageDialog branches on the bare numbers 0, 1 and 200, so a reader has to guess which means football, basketball or an activity. It should name these match types so the branching is readable and can't drift from the meanings used elsewhere.

Right now the switch on dataBean.getSportType() in ADManageDialog uses literal case labels. Case 0 sets action to "LiveTempFB" and takes the match ID, case 1 sets "LiveTempBtb" with the match ID, and case 200 takes the live program's id when there is one. Nothing in the code says 0 is football, 1 is basketball and 200 is an activity. That is easy to misread and hard to keep in sync with other places that branch on the same values. I want to use shared named constants from co.vallerel.common.constants.MatchType (FOOTBALL, BASKETBALL, ACTIVITY) and keep the per-case bodies and the default branch unchanged. ThirdLiveManager is getting the same cleanup for its platform switch.

Java switch labels have to be compile-time constants, so MatchType needs to expose static final ints, not an enum or a lookup. Its values also need to be exactly 0, 1 and 200, or the branches silently stop matching. I still need to check that. A test should pass each sport type, plus one unknown value, and check which action and id get chosen.